The lambda invoke bodies across the app hoist Unit.INSTANCE into a local variable named unit and then return that local. In FieldLabelContent, unit is declared before the switch and returned from all eight branches. In the suspend lambdas, the local is both passed to invokeSuspend and returned. This extra alias adds noise and makes readers look back to see what "unit" holds. The wanted outcome is that these methods use Unit.INSTANCE directly wherever the value is needed, so that every return site reads on its own. Behaviour must stay exactly the same.

Today, FieldLabelContent.invoke casts its two arguments to a Composer and an int flags value. It then stores Unit.INSTANCE in a local called unit and switches on this.index. Every case does the same thing: it skips to the group end when the flags and composer.getSkipping() say nothing changed, and otherwise it draws a Text or an Icon. Each case ends with return unit. The local is never reassigned and never used for anything except those returns.

There is no bug here. The need is readability. A reader reaching return unit at the bottom of, say, case 5 has to scroll back above the switch to confirm that the name really is the Unit singleton. Because Unit.INSTANCE is already a static singleton, caching it in a local saves nothing. Writing it at each return states the intent directly.

I could also collapse the eight returns into a single return after the switch by letting the cases break. That would change the control-flow shape of a method that is otherwise a flat list of independent cases. It would also make it easy to fall through by accident if a break were missed. Keeping one return Unit.INSTANCE per case is the smallest change that removes the alias and leaves each branch self-contained.

The same pattern appears in many suspend-lambda invoke methods, including SearchRequestCoroutine, InitialEventJob, BillingStateCollector, TimerTickCollector, RestTimeLabelUpdater and SearchStateCollector. In each one the local is passed into invokeSuspend and then returned. I change them the same way: pass Unit.INSTANCE straight to invokeSuspend and return Unit.INSTANCE. Several of these files spell the type as kotlin.Unit while initialising from Unit.INSTANCE. ScrollSuspendLambda uses the fully qualified kotlin.Unit.INSTANCE, and I keep that qualification there so I do not depend on its imports. The explanatory comments in those methods stay where they are. In RestTimeLabelUpdater, a blank line goes along with the local. Other files with the same shape probably need the same treatment, and I still need to search the project for the pattern.

For edge cases, Unit.INSTANCE is one shared object, so returning it directly gives the same reference the local held. Reading the static field several times instead of once has no observable effect. In FieldLabelContent the default branch, which covers index 7 and any unlisted index, must also return Unit.INSTANCE so that no path is left returning a removed name. In the coroutine classes, invokeSuspend still receives the same argument, and its result is still ignored, as before.

A test should pin down that FieldLabelContent.invoke returns the Unit singleton for every index, including an out-of-range one that reaches the default branch. It should cover both the skipping path and the drawing path. For the suspend lambdas, a test should check that invoke returns Unit.INSTANCE and still runs the body once. Mostly, a successful compile with no remaining references to the unit local is the real check.